When a player uses the Kaginawa grapple while standing on the ground, the fall protection from the haul is lost almost at once, apparently because standing on the ground at the start counts as a landing. Starting on the ground should not use it up: the first fall after the haul should still do no harm, and only the next fall should.

The test teleports the player to 0.5 0 0.5, uses inofruits:kaginawa, and right away applies 5 fall damage, expecting health to stay at 20. A second fall after "tick 20" is expected to hurt. The bug is probably in how the ability decides the player has landed: if it only checks that the player is on the ground, a player who starts grounded counts as having landed on the first tick, and the protection is gone before any real fall. The fix I want is to treat a landing as a move from airborne to grounded, or to ignore the ground state the player starts in, rather than simply skipping the check. I still need to look at the other files to confirm how this is tracked.

In the test I add "tick 1" after the use so at least one server tick passes before the damage. That is the tick where a grounded start would wrongly count as a landing, so it pins down exactly the case being fixed. I reword the comment to say that grappling from the ground is no landing. The second-fall check stays as it is.